The category page's analytics bundle writer no longer compiles. The model and timing APIs it reads from have been renamed or reshaped. Because of this, category-page enter events can't be built. It should read the current model state and time mark again, and log the same fields as before.

This initializer fills the enter-event bundle. It always sets referrer to "homepage". It adds "dur" only when an enter listener exists. Then, if the current content type is a ProductCategory whose series list has loaded, it writes category_id, category_nm and sub_category_nm, the last one taken from the first series. The model now exposes selectedCategory instead of contentTypeState. The category's series list now comes as a loadable value read through valueOrNull, not as a nullable seriesListState. enterListener is a TimeSource mark whose duration API is elapsedNow, not elapsed.

I update only these accessors and keep the guards and field names as they are. The exit bundle writer needs the same three renames, so the two stay in step. A test should check three things. "dur" is absent when enterListener is null. No category fields appear while the series list is loading or has failed. sub_category_nm is left out when the list is empty but category_id and category_nm are still written.